The push notification handlers, including the tip handler, still depend on the old viconnect ProcessLifecycle and the vicare PushNotificationType. Those have moved to a vicare lifecycle manager and a viconnect notification package. Every handler needs to build and register against the relocated types, so the notification code compiles and keeps reacting to process lifecycle changes.

Today TipNotificationHandler takes a ProcessLifecycle from com.zenbetor.viconnect.logic.lifecycle and passes it to the PushNotificationHandler base constructor. It also keeps a singleton list of PushNotificationType.Tip, imported from the vicare push package. The base class is changing to accept a LifecycleManager from com.zenbetor.vicare.service.lifecycle and to register its AppLifecycleObserver through addListener. PushNotificationType now lives in com.zenbetor.viconnect.logic.notification. This handler therefore has to follow: its constructor parameter type and both imports must match, or the super call will not compile.

I keep the parameter name processLifecycle, the Tip filter, and the pass-through to super as they are. Only the types move, not the behaviour. The sibling handlers (error, info, warning) and other lifecycle consumers such as StartedStateListener, ConnectionStatusTracker and AnalyticsSetup change the same way. The DI wiring that supplies this constructor probably needs a look too. A test should check that the handler still accepts only Tip notifications and that it attaches its observer to the LifecycleManager passed in.